PermissionSetupAction and the neighbouring screen classes in app.booking2 are written against unclear short types such as a7.a_2, h0.a1_2 and o6.n_2, with a method named b(). That makes the code hard to read and check. The action should be expressed with the standard Kotlin function and Compose state types, and it should keep its current behaviour exactly, so the screens that pass it around stay consistent.

Right now PermissionSetupAction implements a7.a_2 and exposes its work through b(). It holds four h0.a1_2 state holders and returns o6.n_2.a. From how it is used, a7.a_2 is a no-argument callable, h0.a1_2 is a value holder with setValue, and o6.n_2.a is the unit result. The types around it, GuestListBuilder, ApartmentListContent and ReservationsContent, are moving to Function0/Function1/Function4/Function2, MutableState, Composer and CoroutineScope. So this class should implement Function0, override invoke(), type its state fields and constructor parameters as MutableState, and return Unit.INSTANCE. A thin adapter over the old interface would leave two names for the same thing, so I'm switching the types directly.

The body stays as it is. While AdminSessionUi.isLoading(loadingState) is true, nothing happens. Otherwise, if the admin check passes, roleState and permissionState are set to null and userState to defaultUser. Per the comment, that check means a master admin or an admin holding "users.manage". Every caller that builds this action or calls b() probably needs updating, including any that pass it where a Function0 onAction is now expected. AdminSessionUi.isLoading also needs a look, because it has to accept MutableState. A test should cover three cases. While loading, invoke() touches no state. A permitted admin gets the reset. A user without permission keeps their values. In every case the method returns Unit.INSTANCE.